The two helpers that end the ad flows in AdvertisementExample have misleading names. `dumpNextPage` suggests it navigates to the next screen, but all it does is post the "adover" event on EventBus. `dumpNextPage_new` gives no hint that it handles the interstitial closing and posts "adovercp". Anyone reading the splash callbacks (error, timeout, null ad, skip, countdown end) or the interstitial dismiss callback cannot tell what is signalled. Please give both helpers names that say which event each one posts. Behaviour must stay exactly the same, and so must both event strings.

Today every terminal path of the splash ad calls `dumpNextPage`. That covers onError, onTimeout, a null splashAd, a missing view or finished activity, onAdSkip and onAdTimeOver. The helper does nothing except `EventBus.getDefault().post("adover")`. The interstitial's onAdDismiss calls `dumpNextPage_new`, which posts "adovercp". Neither helper touches navigation. Whatever page jump happens is up to a subscriber elsewhere, so "dumpNextPage" misstates what the code does. The "_new" suffix also hides the fact that this is a different ad type with its own event.

I'm renaming the splash helper to `postSplashOver` and the interstitial helper to `postInsertAdOver`. Each name now says it posts an event and which ad flow the event belongs to. I considered folding them into a single method that takes the event string. I decided against it because the comments stress that the two strings stay separate so subscribers can tell them apart. They must also match the subscriber exactly, and a string argument at every call site makes a typo more likely. Keeping two fixed helpers keeps each string in one place.

Both helpers are private, so only their call sites in this class need updating. I'll still search the project to confirm nothing calls them by name some other way, since reflection could still reach them. The strings "adover" and "adovercp" stay literally unchanged, and so does the order in which each callback posts. That keeps existing subscribers working. The splash helper's comment still says "跳转后续页面" (jump to the next page), which may deserve a touch-up later. A test should check that each splash terminal callback posts exactly "adover" and that interstitial dismissal posts exactly "adovercp", using a registered EventBus subscriber.